Tapping the Facebook share button on the weather screen only ever sends the user into the Facebook login flow. Once the user is logged in with an active session, nothing lets them actually post. The button should open Facebook's feed dialog when a session is open, so people can share the weather.

The existing test in WeatherActivityTest clicks shareFacebook and expects the next activity started for a result to be com.facebook.LoginActivity. That covers the logged-out case. After login there is probably no follow-up path, so an open Session never leads to a share UI. What I want is simple: with no open session, keep starting the login flow; with an open active session, show a WebDialog feed dialog instead of launching login again. The click handler in the activity needs to check the active session's state and build the feed dialog. The activity file itself still needs a look, and probably also how the login result comes back. I'm branching on session state rather than always requesting login, because re-prompting a logged-in user would be pointless.

For the test, I extend the current share test. After asserting the login redirect, I open an active session directly with Session.openActiveSessionWithAccessToken, using a token created by AccessToken.createFromExistingAccessToken that expires an hour from now. That avoids going through real login. Then I click shareFacebook again and assert that ShadowDialog.getLatestDialog() is a WebDialog. The future expiry matters, because an expired token might not count as an open session.